When the app goes to the background while the spent-time tracker is still waiting for the next 10-second boundary before it starts ticking, that pending start still fires after leaving. Ticking then begins in the background and spent time keeps growing. Leaving mid-wait should stop everything, and the stored time should stay as it was.

Today, when SpentTimeToggleCollector.onToggle activates and the timestamp is not a multiple of 10, it launches a coroutine on CoroutineScopes.scope. That coroutine runs MigrateToNewIntervalCoroutine to wait for the boundary and then invokes onTick. The deactivating branch only disposes tracker.timerDisposable and clears it. During the wait there is no disposable yet, so the launched coroutine survives the toggle-off and probably creates the timer afterwards. I could make the tick callback re-check isActive, but that still leaves a stray coroutine alive. The simpler fix is to keep the launched Job in an alignJob field, then cancel and null it in the off branch next to disposing the timer. If the toggle happens exactly on a boundary, nothing is launched and alignJob stays null, so the cancel does nothing.

The test should pin down the exact scenario. First set the spent time to 7205, a value that is not a multiple of 10. Then set up an activity, pause and stop it shortly after, and wait longer than the alignment window. After that, getTimerDisposable() should still be null and the spent time should still be 7205.